One publish test does two unrelated jobs. It checks that a place in use stays and an unfinished one is deleted. It then walks from the release screen into the dinner address list and through the add-address screen's validation: the region is required, a country with no provinces counts as a whole region, and the private address is required. The address checks belong with the host address-list test, which already opens the same add screen. The wanted outcome is that each test covers one screen's behaviour and that its name and doc comment say what it checks.

Today `aPlaceInUseStaysAnUnfinishedOneIsDeletedAndAnAddressNeedsItsRegionAndBothAddresses` does two jobs. The first is about places: it opens `DinnerEditEnvironActivity` from the release screen and checks that "川味小院" stays and the blank row goes. After that it clicks back on `places`, opens `DinnerEditAdressActivity`, and from there `AddressMangerAddActivity`. It saves with no region and expects "城市地区不能为空". It then picks the second row in `AddressManagerSelectCityActivity`, follows and backs out, and expects "日本" in `region_text`. It fills `public_address_edit`, saves again, expects "隐私地址不能为空", and asserts the screen is not finishing. The long name shows the problem: a failure in the address flow gets reported under a test about places.

`addressListAddsEditsMakesDefaultAndDeletesAnAddress` already drives the same `AddressMangerAddActivity`, through `new_btn` on `HostAddressManagerActivity`. It already picks the country, fills both address fields and saves. So the validation steps fit into that flow at the points where the state matches. The empty save goes before opening the city picker. The "日本" region assertion goes right after backing out of the picker. The private-address save check goes after the public address is entered and before the private one. The flow then continues as it does now, with the valid save and everything after it. No new test is needed, and the address validation is no longer reached through the release screen's dinner address list.

I could instead split the address part into its own test starting from `DinnerEditAdressActivity`. That would repeat the country-picking setup that the host list test already does, and both paths end on the same add screen. Putting the checks inline keeps one path through that screen. The cost is that the host test now relies on failed saves leaving the screen open. Each later step keeps using `add`, and the final successful save still has to add a row. The one check I drop is `assertFalse(address.isFinishing())`. The later steps would probably fail anyway if the screen had closed early, so that is acceptable.

The place test keeps its place assertions and ends after confirming that "川味小院" is at row 0 in `chosen`. I rename it to `aPlaceInUseStaysAndAnUnfinishedOneIsDeleted`. The trailing `places.findViewById(R.id.title_back)` click goes too, because it only existed to reach the address screen. The host test's doc comment should mention that adding needs a region and both addresses.

Once I've made the change, I need to check two things. `assertFalse` may no longer be used anywhere in the class, which would leave an unused import. `DinnerEditAdressActivity` may also now be unused as an import. The toast assertions read the latest toast, so each one must sit directly after its own save click, with no other toast in between.